The course lesson screen plays its video in a bare player surface with no on-screen controls. Learners cannot pause or resume, skip forward or back, drag to seek, change playback speed, or see how far into the lesson they are. The app already has a lesson video player with a full control bar, thumbnail, loading and error states, but the lesson screen does not use it. The lesson video should show that control bar, with elapsed and total time kept current, and every control should drive the lesson's actual playback.

Today the lesson fragment creates a plain VideoPlayerViewParent and passes it to playLessonVideo, so there is nothing on screen to control playback. LessonVideoPlayerView already wraps that parent together with a thumbnail, a click overlay, a menu view and a LessonVideoControlsView, and it maps each player State to a controls state: loading, error, play, pause and resume. The fix is to make the fragment build LessonVideoPlayerView, hand the inner parent to the facade, connect the view's control callbacks to the facade, and connect the facade's position updates to the view.

To do that cleanly I am also reworking LessonVideoControlsView so that its configuration is exposed as Kotlin properties instead of Java-style setter methods. This view is the main caller of that API, so it has to follow. The hasCaptions, elapsedTimeInSeconds, totalTimeInSeconds and controlsPaddingTop setters here now assign to the matching properties on videoControls. The styleable showControls attribute assigns inFullscreenMode. The order in each setter does not change: the controls are updated first, then the backing field is stored. The fragment now sets totalTimeInSeconds and elapsedTimeInSeconds on this view, so these pass-throughs are what keep the time labels current.

The state method was called setCurrentState. In the reworked controls view it becomes updateCurrentState. It probably sits next to a currentState property, and a Kotlin property's setter would clash with a method of that name on the JVM. It is also an action, with side effects on the controls, and not a plain field write. I could keep a setCurrentState wrapper for old callers, but every call site I know of is in this file: showLoadingState, the delayed hide in the playing path, the reset path, and each branch of the state handling. Renaming them all is simpler than keeping two entry points. I am not changing which state any branch asks for.

I am keeping the existing behavior quirks as they are. The idle branch still shows controls even when shouldShowControls is false. The early returns inside the apply blocks still leave the whole method, which leaves clickOverlay with whatever listener an earlier state set. Also, the showControls attribute still feeds inFullscreenMode. That pairing is odd and deserves a separate look, but it is outside this task. I also import the shared fadeIn, fadeOut and hide helpers and the LessonVideoStateListener type so this view can use them. I still need to check the animated show and hide paths against them.

Other places have to change with this. LessonVideoControlsView needs the new properties and updateCurrentState. LessonFragment switches its videoView to LessonVideoPlayerView and registers a PlayerListener. That listener maps play/pause, fast-forward, rewind, seek stop, speed selection and overlay clicks onto the facade. Note that the facade's setVolume is what sets playback speed. The fragment also sets the total time from the video's duration and turns the position observer's milliseconds into whole seconds. Any other caller of the old setter methods on the controls view will probably fail to compile and still needs a search.

Tests should check a few things. Each player State leads to the expected controls state. Setting elapsedTimeInSeconds, totalTimeInSeconds, hasCaptions and controlsPaddingTop on this view reaches videoControls. The showControls attribute reaches inFullscreenMode. On the fragment side, a position of, say, 1500 ms shows 1 second, and a seek drag at a given progress updates elapsed time as a fraction of the total before the seek is committed.